The player's resize-mode setting is stored in a shared-preferences file whose name, "renlalia_player_v48", is written out in more than one place: once where the setting is read and again in the settings dialog where it is saved. If one copy changes and the other does not, reads and writes silently land in different files. There should be a single source for these player preferences.

Right now `storedResizeMode` opens `getSharedPreferences("renlalia_player_v48", Context.MODE_PRIVATE)` and reads "resize", defaulting to `RESIZE_MODE_FIT`. In `PlayerSettings`, the radio choice writes "resize" by repeating the same name and mode. Because they agree today, nothing is broken, but the pairing depends on two string literals staying in sync. I'll add a `Context` extension that returns the player preferences and have both the reader and the settings writer use it. I'm not putting a "setStoredResizeMode" helper next to the reader. The writer in the dialog stays as it is apart from where it gets the preferences, and other player settings can use the same accessor later.

Once the dialog no longer calls `Context.MODE_PRIVATE` itself, its `android.content.Context` import is unused and should go. The key "resize" is still written twice, which I'm leaving alone for now. A test should check that writing a mode through the settings choice and then calling `storedResizeMode` returns that mode, and that the default is still FIT when nothing has been stored.